The host accessor `getEngine()` returns a `CalculatorSettings` object, so the name misleads anyone reading callers. For example, `MatrixListFragment` appears to size its labels from a computation engine, and the distribution pager appears to store its page index in one. The accessor should be named for what it returns, and every caller should be updated. Sizing and saved-setting behaviour must not change.

In `MatrixListFragment`, the list-name `TextView` and the placeholder `SelectableDisplayView` take their text size from `host.getEngine().getWordSize() * 0.7f`. The host's `getEngine()` simply returns its `settings` field, which is a `CalculatorSettings`. The word size is therefore a stored preference, not anything computed, and the name hides that. I'm renaming the accessor on the host (in `CalculatorFragment`) to `getSettingsStore()` and moving callers to it. That includes the `putInt` of "stat_wizard_last_selected_index" in `DistributionPagerView`. Keeping `getEngine()` around as a deprecated alias is an option, but it would keep the misleading name alive. A clean rename lets the compiler flag every missed caller.

This is a pure rename. The returned object, the 0.7 factor and the pixel unit all stay the same. I still need to search the project for any other `getEngine()` users, including other fragments, possible interface declarations, and reflection or string-based lookups that the compiler would not catch. A test only needs to confirm that the label and placeholder text sizes still equal 70% of the configured word size, and that the last selected page index still persists.